CollectNewsVO, the bean for a collected news item, has no class-level doc comment saying what it represents. Its compressed one-line accessors are also hard to read. Callers only read from it. It should be a documented, read-only bean, in line with the other response beans in this package.

Right now CollectNewsVO exposes a getter and a setter for each of its six String fields: coverPic, id, isCollect, isThank, newsId and title. Each accessor is crammed onto one line, and nothing says the class models a user's collected news item (收藏的资讯). The type is probably only populated by deserializing a response and then read by the UI, so the setters add no value and suggest that callers may modify it. I plan to keep the getters, lay each one out across several lines, add a short Chinese doc comment, and drop the setters. The sibling beans in this package get the same treatment. ChageModel keeps its setters, though it implements Serializable just as GoodsDetailVO does.

Removing setters breaks any code that calls them, so I still need to search the project for setCoverPic, setNewsId and the other setters on this type before removing them. If the JSON library fills objects through setters rather than fields, parsing would silently leave every field null. I need to check how the library populates fields. A test should deserialize a sample collected-news payload and assert that every getter returns the expected value.